The shared HTTP client's callback API is being consolidated. The per-verb entry points `request` and `fetch` become `HttpClient.get`. The parse hook on `ResponseCallback` is now `parseResponse`. The completion hook `onComplete(boolean)` is now `onFinish()`.

The medicine screen still calls the old names, so it no longer builds against the client. It needs to move onto the current API with no change in behaviour. Update, delete and photo-batch requests should parse the same data. Delete should still hand the refresh flag back to the previous screen and close.

The medicine screen makes four kinds of request through HttpClient. Update goes through postJson, and the request near line 513 parses by hand with JsonParser. Delete goes through `HttpClient.request`, and the photo-batch lookup through `HttpClient.fetch`. Each one overrides `parse(String)` on its ResponseCallback. The delete callback also overrides `onComplete(boolean)` to put `is_need_to_refresh = true` into an Intent, call `setResult(1, intent)` and close. It additionally carries `shouldShowError` and `onFinish` overrides that only delegate to super.

The sibling screens are moving to `parseResponse`, `HttpClient.get` and `onFinish()`. This file has to follow or it stops compiling against the client.

Most of the work is mechanical. Every `parse` becomes `parseResponse` with the body untouched, and the JsonUtils and JsonParser logic stays as it is. `request` and `fetch` both become `HttpClient.get`, keeping their existing arguments. `fetchBatchId`'s Javadoc names the call it waits on, so its text has to say `HttpClient.get`.

The delete callback needs more thought. Its refresh-and-close logic has to move from `onComplete` into `onFinish`. The callback already has an `onFinish` that only calls super, and it can't hold two overrides of the same method. So I replace the trivial one with the real body rather than trying to merge them. The `shouldShowError` override does nothing but delegate, so I drop it in the same place, which also makes that callback match the food screens.

The old `onComplete` never branched on its boolean; it only passed it on to super. The comment above it already says the refresh result is set regardless of that argument. The AllNewFoodActivity comment describes `onFinish` as running for success and error alike. If that holds in the client, moving the body to the argument-less `onFinish` fires in the same cases as before. I should still confirm in HttpClient that `onFinish` really runs on both paths and runs once.

Whether closing on a failed delete is right is a separate question, and I'm not settling it here. I also need to check that the renamed `get` accepts the null context this delete passes, as the old `request` did. `onError` and `onStart` only carry over. I'm not looking at batch-id timing in this pass.

The minimum test is that the screen compiles with no references to `parse`, `request`, `fetch` or `onComplete`. Beyond that, a test should check that a delete response leads to result code 1 with the `is_need_to_refresh` extra and finishes the activity. It should also check that an update response still yields a populated InfantRespanse.Medicine. Finally, it should check that a photo-batch response still runs the batch callback's `onSuccess`.

The other activities in the project need the same migration. I'll search the codebase for leftover old callback names.